The backup tool's only end-to-end coverage drives the backup code directly. Nothing checks the applet window that users actually click. I want a test that opens the applet, presses its button the way a user would, and confirms that the backup folder ends up with exactly the files the server holds. It should also confirm that a click made before the applet has started does nothing. That test needs the same small served company and the same expected file tree the existing backup test already builds, without copying the setup a second time.

Right now BackupToolTest's @BeforeAll method serve() writes three files under the static @TempDir tmp. One is empty, one has a plain name, and one is a 25000-byte random file whose served path contains a colon and parentheses and whose mirrored path has them stripped. It then starts WorkroomServer with the key "secret" and sets the workroom.server system property. The expected tree lives in a static final map that put() fills as a side effect. All of this is tied to one class's static state, so a second test class cannot reuse it.

I'm making serve a static method that takes a Path and returns a fresh TreeMap of expected contents. put takes the Path and the map explicitly. The @BeforeAll becomes start(), which assigns the result to a now non-final static field, so BackupToolTest's own tests still see the same data. I prefer this over having the applet test read BackupToolTest.expected, because that would depend on class initialisation order and share one temp directory between classes. Each caller now gets its own directory and its own server on port 0. One side effect stays global: workroom.server is a JVM-wide property, so the last serve() call wins. That is probably fine while test classes run one after another.

The new AppletBackupTest calls serve with its own @TempDir. It compares the result against BackupToolTest.tree, so tree probably needs to be reachable from the package. The test should pin down three things: a click before start() leaves the output empty, the resulting tree matches the expected map exactly, and the log mentions the file with the odd name.